The parameter fragment no longer builds against the shared app utilities. The event class has moved out of the base event package. The event's type accessor is now a code accessor. The loading and layout-manager helpers are renamed too. The screen should compile and behave as before: on the 544 event it shows the parameters and clears the loading indicator.

Today FmParameter imports MessageEvent from base.event and checks event.getType() == 544 in onMessage. It then casts the payload to SuperPowerParameterBean, calls loadItems and hideLoading. In setup it builds the recycler's layout manager with LayoutManagerUtil.createLinear. The other screens being written now use app.bean.MessageEvent, event.getCode() and LayoutManagerUtil.linear, so the shared API has moved and this fragment is left behind. I am aligning it with those names. A compatibility shim would keep two event classes alive side by side, so I am not doing that.

The logic itself stays the same. It is the same 544 code, the same cast and loadItems call, and the items list stays shared with the adapter and is never replaced. I still need to check that the LibBaseFm this fragment extends actually offers dismissLoading, and that its onMessage signature takes app.bean.MessageEvent. If it does not, the override breaks or silently stops being called. A test should send a code-544 event and assert that the items fill in and the loading indicator closes.